Filter callbacks such as SetFilterAction still hold their state as the project's own MutableState2 wrapper from app.snapshot. Compose code that owns the filter set hands them a Compose MutableState. The two sides use separate state types, so they only meet through conversion or casts. The callbacks should take and keep Compose's MutableState directly, and their add and remove behaviour on the filter set should not change.

SetFilterAction keeps a flag, a text and a filterState typed as MutableState2. In kind 2 and in the default branch it reads the current value, casts it to Set, and writes back FilterSets.plus(text, set) when flag is true or FilterSets.minus(text, set) when it is false. Only the type of the field, of the constructor parameter and of the two locals is wrong. The logic relies on nothing beyond getValue and setValue, and androidx.compose.runtime.MutableState supplies both. So I swap the import and those declarations, and I leave the branches as they are. I am not changing the field to a typed MutableState<Set<String>>. The rest of this code works with raw, unchecked values, so the cast stays and filterState still has to hold a Set.

The same swap goes through the sibling classes so that nothing still builds a MutableState2 to pass in. FilterToggleHandler, with its reversed plus/minus sense, DismissCallback, StateUpdateAction, LaunchEpisodeAction and DelegatingAction all change. Where they hold IndexState, that becomes MutableIntState. Every caller that builds these objects also needs a look so that it passes Compose state. A test should pin down that kind 2 adds the text for flag true and removes it for false on a real Compose MutableState holding a Set.